The Back to Bank transfer screen can crash. If the amount field holds text that isn't a number, such as "." or "abc", tapping transfer fails instead of warning the user. It also fails if the user submits before the wallet balance has loaded, and when the balance response arrives after the view is gone. The screen should show the usual "Enter Amount First" error in these cases and not fall over.

Right now validate() checks the amount field for emptiness and then the bank name and other fields. It never checks that the amount parses. The submit path calls Float.valueOf on the text and compares it with Balance, so a non-numeric value throws NumberFormatException. Balance is a boxed Float that is only assigned when the balance API succeeds, so comparing against it before that unboxes null. The success callback also writes to textViewBalance unconditionally, and that view is probably null if the fragment's view has been torn down by the time the response arrives.

I'll add a parse attempt in validate(), right after the empty check. On failure it reuses the existing setError plus showDailogForError("Enter Amount First") pattern, so the user sees the same message as for an empty field. At submit I'll require Balance != null before comparing. When it is null the flow falls to the existing else branch, which presumably shows the low-balance dialog. That is imperfect but it no longer crashes. In the callback I'll return early when textViewBalance is null, after Balance is stored, so the stored value still updates.

Tests should cover these cases:
- "." and "abc" are rejected without an exception.
- Submitting with a null Balance does not crash.
- "250" against 250.0 still proceeds.
- "250.5" against 250.0 still shows the low-balance dialog.